When a search result row for a chat is shown, the sender's own ID is stripped from the last message's read and delivered lists directly on the shared message model. This permanently changes the stored receipts as a side effect of merely displaying a row. Rendering should compute the "read/delivered by others" state without changing the message's data.

In the search chat item's binding, the code takes `lastMessageModel.readIds` and `deliveredIds` and assigns them straight to local variables. Only when they are null does it fall back to a fresh `mutableListOf()`. It then calls `remove(lastMessageModel.senderId)` on those locals. Because the non-null branch is the very list the `MessageModel` holds, the removal edits the model itself. Anything else that reads those IDs later sees the sender gone, and repeated binds act on data that has already been trimmed.

The fix is to take a copy with `toMutableList()` before removing anything, so the local lists are independent. Copying is better than dropping the `remove` calls, because the sender still must not count as a reader. A test should bind a row whose read and delivered lists contain the sender, then check that the model's lists still contain the sender while the displayed status leaves the sender out. Other item classes probably use the same pattern and still need a look.